The three coin images in the coin screen's binding are named ivFirst, ivSecond and ivThird. Those names say nothing about what each view shows, which makes the fragment and the tests hard to read. Give them names that reflect each image's role: the two icons and the coin position that gets tapped and flipped. Behaviour must not change.

Today the FgCoinBinding class exposes ivFirst, ivSecond and ivThird as final fields, set from matching constructor parameters. CoinFg uses them in two ways. ivThird is the tapped coin: actionCoinImage returns it, and it gets the skin's front image. ivFirst gets the skin's front and ivSecond gets the skin's background. The ordinal names hide this, so ivThird is easy to mix up with the icons.

I'll rename the fields to firstIcon, secondIcon and imgPos, and rename the constructor parameters to match. The binding is generated from the layout ids, so the layout XML probably needs the same id changes; I still need to check it. FgCoinBindingImpl's setTag and throttleClick calls on ivThird move to imgPos. CoinFg's skin handler and actionCoinImage follow the rename. I'll also fold the CoinSettingDialog creation into a single call. In GamesTest, every reference moves to the new names, and the cast to FgCoinBindingImpl before imgPos can go, since the field lives on the base class. The tests should still pin down which image each view shows for each skin, and that the flip result lands on imgPos.